The data binding classes use inconsistent names for their static layout tables: `includes` and `viewIds`. The wanted outcome is one naming convention for these static fields across every binding class. Then the classes read alike and can be compared or searched side by side.

Each binding class holds two static fields that feed `mapBindings`. One is the included-layouts table, which is always null here. The other is the id-to-slot map, null in `TextPairBinding` and filled in a static block in the others. Today they are named `includes` and `viewIds`. I want them to follow the static-field prefix style, so I'm renaming them to `sIncludes` and `sViewsWithIds` everywhere. That covers the declarations, every `put` in the static initializers, and the argument in each constructor's `mapBindings` call. Slot numbers and array sizes must not change.

These fields are private, so no callers outside each class need updating. Some comments still say "viewIds", such as the ones in `CourseVideoManagerBinding2` and `ConsignmentHeaderBinding`. I probably should reword them too, or they will point at a name that is gone. There is no behaviour change to test. Compiling every binding class and checking that each binding still resolves its views is enough.